Switching the app language in settings does not refresh text on screens that are already showing. Labels and formatted dates stay in the old language until the screen is rebuilt. The UI should update to the chosen language right away, without a restart or navigating away.

Today Localization.currentLanguage is a plain volatile field. PreferenceAction writes it when the user picks a language, falling back to "en" if the code is unsupported. Compose has no way to know that this read changed, so compositions that looked up text or formatted a date keep their stale result. I plan to make the language snapshot state backed by mutableStateOf. Every composition that reads it will then recompose on change, and I don't have to thread a language parameter or a CompositionLocal through all the callers. Because the property becomes a delegated Kotlin property, Java-side callers can no longer touch a field. In this file's date formatting, both equality checks against "en" must go through getCurrentLanguage(). The same applies to the read in SettingsScreens and to the assignment in PreferenceAction, which becomes setCurrentLanguage.

This file's formatting helpers probably get called inside composition, and those reads will now be tracked as well. That is what we want here, because the short month label must follow the language. A test should set the language to a supported non-English code and confirm that composed text and the month label recompose. It should also check that storing an unsupported code like "xx" still leaves "en" active. Other direct field accesses likely exist in files I haven't changed yet, and the compiler will flag them.